The two methods in ZWLocalClient that build a display path for the "/Fonts" and "/Plot Style" folders are hard to read. Each branch repeats the same logic under numbered variable names: pathComps2 and pathComps3, i2 and i3, and a separate sb2 builder in the plot-style branch. This makes the branches look different when they are not, and it invites copy-paste mistakes. I want the branches to read uniformly with plain, consistent names. What each method returns for every input path must stay exactly the same. The goal is only to make the code easier to maintain and compare.

Both methods follow the same pattern. One takes an item and reads item.getName(); the other takes a path string. Each checks a prefix, splits the path on "/", replaces component 1 with localized text from ResourceStrings, and joins the components from index 1 onward, putting a "/" before each. For "/Fonts" the Fonts branch assigns to an existing sb. For "/Plot Style" the else branch declares its own StringBuilder sb2. The work is identical, but the suffixed names (pathComps2, pathComps3, i2, i3, sb2) suggest the branches differ, and a reader has to check that they don't.

My plan is to rename inside each branch: pathComps for the split array, i for the loop index, and the shared sb for the builder, assigned fresh with new StringBuilder() in the plot-style branch as the Fonts branch already does. I am not merging the branches into one helper for now. That would be the deeper fix the duplication suggests, but I want a change with zero behavioural risk that reviewers can check at a glance.

Scoping needs care. Each pathComps and loop i lives inside its own if/else block, so reusing the names is legal only if no variable with the same name exists at method scope. The first branch probably declares its own pathComps inside its block. I still need to confirm that nothing named pathComps or i is declared before the if chain, or this will not compile. The Fonts branch assigns sb without declaring it, so sb must already be declared earlier in the method. Reusing it in the else branch is therefore fine, because every branch returns right after building. The ZWClient iterator rename and the ZWOuterSdCardClient pars and exception renames are the same kind of cleanup and change no logic.

Output must not change, and a test should pin that down for both methods. "/Fonts/a.shx" should become "/" plus the font text followed by "/a.shx". "/Plot Style/x.ctb" should map the same way using the plot-style text. The bare "/Fonts" path should yield just "/" plus the localized text. A path matching neither prefix should come back unchanged.